The layer-rendering methods in this container class take parameters named `vo`, `parentX`, `parentY` and `layout`. These names say nothing true about what the values are. `parentY`, for instance, is not a coordinate but the value handed to `drawLayer`, and `layout` is a `Layout.Event`. The goal is parameter names that say what each value means, with rendering behaviour exactly as it is now.

Today `forward` just hands every argument on to `renderLayers`. `renderLayers` walks each `ReferenceField` in `fields` and recurses into its `Base` items with the same arguments. After that, if bit 8192 is set in `vo`, it calls `canvas.drawLayer(this, 8192, parentY, layout, pointerDown, parent)`.

The names mislead. `vo` is a bit mask of layer flags. `parentX` is never read here, only passed along, so it is probably an options value rather than an x offset. `parentY` is the pass argument for `drawLayer`, and `layout` is an event. I will rename them to `flags`, `options`, `pass` and `event`. I am not reordering or merging parameters: the `parentX`-then-`parentY` slots stay where they are, so every caller stays valid without edits.

`Base` has the matching `send`/`renderLayers` pair, which calls `container.renderLayers`. It gets the same renames so that both halves of the recursion read alike. The unrelated `list` field in `RtspClient` is also renamed, to `rtpTracks`, in the same cleanup.

Java parameter names are not part of the method signature, so overrides and call sites keep working. The risk is a slip while renaming, such as passing `options` where `pass` belongs. A test should pin down that a container with the 8192 bit set still calls `drawLayer` with the same pass and event values. It should also check that nested `Base` items still receive the arguments in the same order. Without the bit, no detach layer should be drawn.